Several names in the face-detector app say the wrong thing. The table-creation statement is named for "impressions", the login-reading helper is named for "video", and some variables have leftover or garbled names. These names mislead readers and should match what the code really does.

In the SQLiteOpenHelper subclass, the create statement for the TABLE_Face_Data table is a private constant called Impression_DATA_CREATE, and onCreate runs it. The table holds an Id, mName and mFaceData, so the name is probably a leftover from another context. I'm renaming it to Face_DATA_CREATE and updating the one place that uses it in onCreate. The SQL text stays exactly the same, so the schema, DATABASE_NAME and existing databases are untouched and no version bump or upgrade step is needed.

The same cleanup covers code outside this class. Uttils.get_Video_Response_From_Shared_Prefs actually returns GetLoginData, so it becomes get_Login_Response_From_Shared_Prefs. Every caller needs the new name: ActivityGetUserList, ActivityScanQR, ActivityUserDetail and LoginJobsTest. I'm also renaming obj_Detector in ActivityScanQR and a few local lists and strings. Behaviour doesn't change, so the existing LoginJobsTest assertions, once updated to the new method name, are enough to confirm the stored login data still round-trips.